The generated view-binding classes for our list items, such as the add-book-list item and its sibling bindings, mark their nullness with two annotation types from package `b` whose names, `f0_2` and `h0_2`, say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullness hints, so Kotlin code sees platform types and gets no null-safety checks. I want these bindings to carry the standard AndroidX nullness annotations, so that tooling understands which values are never null and which parameter may be null. Runtime behaviour should not change.

Today `ItemAddBookListBinding` puts `@f0_2` on the private `rootView`, on all thirteen public view fields, on every constructor parameter, on the `h()` override, and on both `inflate` overloads and `bind`, including their return values and the `inflater`/`rootView` parameters. The only `@h0_2` is on the `parent` parameter of the three-argument `inflate`. From how they are used, `f0_2` evidently means "never null" and `h0_2` means "may be null". The one-argument `inflate` passes `null` for `parent`, and the inline comment says `parent` only supplies layout parameters and must be non-null only when `attachToParent` is true. The names themselves are unclear, and that is the problem. Neither the Kotlin compiler nor lint recognises them as nullness annotations, so the contract they express is lost to every caller.

The fix is to switch each `@f0_2` to `androidx.annotation.NonNull` and each `@h0_2` to `androidx.annotation.Nullable`, one for one. The imports of `b.f0_2` and `b.h0_2` are replaced the same way. The class already depends on AndroidX, through `androidx.constraintlayout` and `androidx.viewbinding`, so the annotation artifact is probably already on the classpath. I still need to confirm that in the module's dependencies rather than assume it. I could teach lint and Kotlin about the `b` annotations instead, but that needs per-tool configuration and keeps the unclear names. JetBrains or JSR-305 annotations would also work. The AndroidX pair is the one Android tooling expects, and it matches the libraries this file already imports.

The mapping has to stay exact. `parent` must become `@Nullable`, not `@NonNull`, because `inflate(inflater)` really does pass `null`. Marking it non-null would produce a false warning at our own call site. The annotation cannot express the rule that `parent` must be non-null when `attachToParent` is true. That rule stays in the existing comment, and the code around `addView` is left alone. The `h()` override implements a method of `a_2`. I should check whether `a_2` annotates its own declaration with the old `b` types too, because a mismatch between the interface and the override would likely draw an IDE warning. If it does, the interface needs the same treatment.

This is not a one-file job. The same replacement applies to the sibling bindings: `ItemShelfRecommendListBinding`, whose `h()` returns a `QMUIConstraintLayout`; `ItemChapterLayoutBinding`, where the root field is named `chapterRoot`; and `ItemBlackBookListBinding`, along with the rest of the generated bindings. Afterwards I will search the whole project for any remaining reference to `b.f0_2` or `b.h0_2`. Only if none remain can those types be dropped. Otherwise they stay until every user is migrated.

Nothing executable changes. The field assignments, the detached inflate with `false`, the `addView` branch and the `missingId` lookup block in `bind` stay exactly as they are. The only differences are the annotation types and the imports. Whether the old annotations had any runtime retention that something reflects on is worth a quick look, though I expect nothing depends on it.

To verify, the module has to compile cleanly. A small Kotlin call site should then see `inflate` and `bind` returning a non-null `ItemAddBookListBinding` and fields like `coverIfv` typed as non-null, with `parent` accepted as nullable. A test should confirm that `inflate(inflater)` with the implicit `null` parent still returns a binding. It should also confirm that `bind` on a view missing a required child still throws a `NullPointerException` naming the first missing id, in the documented order, just as before.